Several screens pass bare integer literals as mode or list-type arguments when opening dialogs, starting PDF downloads or launching the web view, for example 1003 for the sub-tournament selector and 6 for the schedule PDF in the tournament schedules screen. A reader cannot tell what these numbers mean, and they silently drift if the receiving class renumbers its modes. The call sites should name the intended mode, with no change in behavior.

In the tournament schedules screen the sub-tournament selector opens SubTournamentsListDialog.newInstance with a translated title and the literal 1003. The detail PDF button calls mFileDownloadManager.downloadPDF(mTournament, 6). Nothing at the call site explains either number. Reading the receiving code, 1003 is the dialog's class list type and 6 is the downloader's detail-schedule mode. The same pattern shows up elsewhere: 4 and 5 for document and tournament-link PDFs, 2 and 3 for the WebViewActivity HTML and URL modes, and 1003 again in the classifications dialogs.

The fix is to refer to the named constants owned by the class that interprets the value. That means SubTournamentsListDialog.LIST_TYPE_CLASS for the dialog and FileDownloaderService.MODE_DETAIL_SCHEDULE for the download. Using that class's own constant keeps a single source of truth. A local constant or a shared constants file would only move the magic number somewhere else. This file needs a new import of FileDownloaderService, since it currently only imports FileDownloadManager. I'm changing every such call site together so no literal is left behind.

The risk is a constant whose value doesn't match the literal it replaces. That would quietly change which list or PDF is shown. I need to confirm that LIST_TYPE_CLASS equals 1003 and MODE_DETAIL_SCHEDULE equals 6 before swapping them in. A check should assert those values, or a UI test should confirm the same subtournament list and detail PDF still appear. The surrounding logic stays as it is, including the null check that creates FileDownloadManager lazily.